The image-list screens carry some leftover untidiness that makes the code harder to read and draws compiler warnings. The preload size providers and preloaders are declared with raw generic types. updateBackground assigns the same RecyclerView in both branches of its preference check, which makes the check look as if it matters for the target. Parameters have vague names such as "it". I want these cleaned up without any change in behaviour.

In ImageFragment the preload setup declares a raw ViewPreloadSizeProvider, even though the RecyclerViewPreloader next to it is already typed with ImageItem. I'll give the provider the ImageItem type argument as well, so the two agree and the unchecked warning goes away. updateBackground declares a local recyclerView and sets it to rvItem in both the true and false branches of the "ksiswni" preference. Only the color really differs: colorPrimary when the preference is true, otherwise white. So I'll drop the local, keep the branching on color only, and call rvItem.setBackgroundColor directly. The javadoc also stresses that "both branches paint rvItem", and once the local is gone that point is noise, so I'll shorten it to describe just the color choice.

showImages takes a parameter named "it", which I'll rename to items. This is an interface override, so the same renames belong in HotFragment and in the HotListView declaration in HotPresenter. HotFragment has the same duplicated updateBackground, and the other screens have the same raw preloader types, so those should be tidied in the same pass. Nothing here should change what is painted or loaded. The useful checks are that the list background is still the primary color when the preference is true and white when it is false, and that showImages still re-enables rvItem, stops the refresh spinner and hands the list to the adapter.